The test helper that opens the brand-and-main-account binding screen returns as soon as the merchant licence has been requested, not once it is answered. Later steps, especially the submit, can then run before the licence is shown and kept, so the test is flaky. It should wait until the licence is actually on screen.

Right now the helper follows the row tap into BindBrandAndMainAccountActivity and waits until the fake backend has recorded a request to "/v1/audit/open/get/merchant/license". That only proves the request went out. The activity shows the licence, and keeps it for the submit, only after the answer comes back. So anything the tests do next can race the response, and a submit may go out without the licence.

I'd rather wait on what the screen shows than on the backend's request log. I plan to wait until the ImageView ll_bind_brand_main_main_licence has a non-null drawable, which only happens once the answer is bound. I'll add a comment saying why. Other tests have the same kind of gap between "asked" and "answered" and need the same kind of wait on visible state. The tests should pin down that the licence is already present before anything is submitted.